The music service's remote method named `next()` does not skip to the next track. It resets the playlist index and drops the playlist. Callers such as the application's `clearPlaylist()` helper are misleading to read. The remote operation should be named for what it actually does, so it is not mistaken for a skip-track call.

Today the binder interface exposes `next()`. The service implementation only sets `playIndex` to 0 and `playlist` to null, so it clears the playlist. The stub dispatches `TRANSACTION_next` (FIRST_CALL_TRANSACTION + 4) to `next()`, and the proxy sends that code. `GameApplication.clearPlaylist()` has to call `musicService.next()` and needs a comment explaining the mismatch. I want the name to match the behaviour, so I'm renaming the method to `clearPlaylist()` across the interface, stub, proxy and service. I'm not changing behaviour or adding a real skip operation, which would be a separate feature.

In the stub, I rename the constant to `TRANSACTION_clearPlaylist` and keep the same value, + 4, so the transaction numbering stays stable and no other code shifts. The `onTransact` case and the proxy must both use the new constant. The `GameApplication` comment and call need updating too. Any other callers of `next()` probably exist and still need a look. A test should pin down that `clearPlaylist()` through the proxy resets the index and nulls the playlist on the service side.